The visit-reason branch of the picker flow coroutine still drives the view model through hand-built coroutine objects: ShowProgressDialogCoroutine, LoadSpecialtiesCoroutine and ShowErrorCoroutine, each constructed with a trailing null. It also maps specialties through a static VisitReasonPickerViewModel.toPpsResults helper that takes the view model as an argument. This is hard to read and easy to misuse. The flow should call the view model's own suspend functions and its own mapping method directly. Behaviour must stay the same: progress first, both lists fetched and mapped before anything is loaded, and errors reported under the SEARCH team before the error state is shown.

In state 2 of PickerFlowCoroutine the code casts the target to VisitReasonPickerViewModel and takes its dispatchers. It runs a ShowProgressDialogCoroutine on the io dispatcher through withContext. It then fetches two specialty lists: one with id 0 from allSpecialtiesIdList, one with id 1 from popularSpecialtyIds. Each list is mapped through the static toPpsResults, once with PPSResultCategory.More and once with PPSResultCategory.Popular. Only after both are mapped does it hand them to a LoadSpecialtiesCoroutine. Any exception goes to the catch block, which logs a wrapped FetchSpecialtiesException tagged SentryTeamTag.SEARCH and then runs ShowErrorCoroutine. These coroutine classes, with their explicit null argument, are an awkward way to express "call this suspend function in this context".

The view model already has the real logic in suspend functions, showProgressDialog, loadSpecialties and showError, which I can import as extensions in the viewmodels package. It also has a mapping method, toSpecialtyResults, that does what the static toPpsResults wraps. I'll replace each coroutine object with a lambda passed to withContext(dispatchers.io()) that calls the matching function. For the progress step I keep a named showProgress value, typed as suspend CoroutineScope.() -> Unit, so the two-argument withContext call and the comment about ordering read the same as before. I considered keeping the static helper, but calling toSpecialtyResults on the instance is clearer. That method is private today, so it has to become internal for the flow to reach it. I'll also update the comment that names the old coroutine classes.

The ordering and error semantics must stay exactly as they are. Progress is shown before the try block. Both fetches and both mappings finish before loadSpecialties runs, so a failure in the popular fetch still leaves nothing partially loaded. The catch still reports and then calls showError on the io dispatcher. All of this stays on dispatchers.io(), as it does now. After this I should probably check whether the old coroutine classes and toPpsResults still have callers, and remove them if not. That needs a search across the project, and states 3 and beyond may still use similar patterns.

A test should use a fake GetSpecialtiesInteractor and test dispatchers. On success it should check that showProgressDialog runs first and that loadSpecialties receives the More and Popular results in that order. If either fetch throws, loadSpecialties must never be called, showError must be called once, and the report must be logged with the SEARCH tag.